Calls to findViewById across the app still wrap their results in explicit casts to the target view type. The method already returns the right type from the variable it is assigned to, so the casts are redundant. They clutter setup code and raise "redundant cast" warnings. I want them gone wherever the assignment fixes the type, such as in the task list screen's setup, with no change in behaviour.

In the task list screen's setup, `swipeRefreshLayout`, `swipeRefreshLayout2` and `dobTopSelectionView` are local variables with explicit types (`PullToRefreshView` and `TopDoubleSelectionView`). Each is still assigned through a hand-written cast around `findViewById`. Because `findViewById` is generic, the compiler probably infers the type from the declared variable. That makes each cast noise: it repeats the variable's type and adds nothing at runtime. The same pattern runs through many activities and custom views, including field assignments in `BaseActivity`, `TopDoubleSelectionView`, `NoDataView` and the contract screens. I'm clearing them together so the codebase reads consistently.

The edge case is a lookup with no assignment target. A call like `((TextView) findViewById(...)).setText(...)` has nothing to infer from, so `T` would fall back to `View`, and the cast there has to stay. I'm only removing casts where a declared variable or field supplies the type. A stray cast left on a plain assignment, such as the `InputContractView2` lookup in the free-rent screen, still compiles and can be cleaned up later. Behaviour is identical, because the runtime still performs the same checked cast. So the test that matters is that the project compiles cleanly and these screens inflate and bind as before. For example, the task list's two tabs still switch between the undone and done lists.